The spawn listener builds its disconnect messages by joining an array of lines through a helper in TextFormatUtils. That joining should instead go through the shared string utility other code uses. This keeps one implementation of line joining and lets the old helper be retired.

In SpawnListener there are two places that reject a connection. Each one fills a string array (lines in the first case, messages in the second) with decrypted text pieces and then calls TextFormatUtils.joinAll. It passes the result to LegacyComponents.parseLegacy and disconnects the connection with that component. The join step is the only thing that needs to change. The line contents, the parsing and the disconnect call all stay as they are. I am pointing both call sites at CipherStrings.joinStrings so this file uses the same joining routine as the rest of the string handling. That seems better than keeping a second join helper alive in TextFormatUtils.

Before switching, I need to confirm that joinStrings joins lines the same way joinAll did. That covers the separator, especially whether it uses newlines, and how it treats null or empty entries, because an array slot could be left unset. Any other callers of joinAll probably need the same swap before it can be removed. A test should build a small array, run it through the new join and check that the resulting kick text matches what joinAll produced, separators included.